The download worker still depends on the old in-house HTTP call wrapper and on helper names that the rest of the download stack no longer provides. The queue now holds an OkHttp call, the network-state helper and the partial-file cleanup routine have new names, and the worker must build against them. It must keep its current behaviour on cancellation, offline detection and cleanup of abandoned downloads.

The download queue and the code around it are moving from the app's own HTTP wrapper to OkHttp. The queue now talks to the network through okhttp3 types, which means the `activeCall` field the worker reads is an okhttp3 `Call`. The worker still declares that call through the old wrapper type, calls `AudioUtil.connectionState` for its offline check, and calls `downloadQueue.deleteStaleFile` when a finished job no longer matches the one stored under its id. The service code I'm working alongside calls `AudioUtil.networkState`. `TaskRunnable` calls `DownloadQueue.discardPartial`. So the worker has to use those names as well.

I'll keep the logic unchanged and just repoint it. After a successful save, the revision still goes up and any active call is cancelled; only the local variable's type becomes okhttp3 `Call`. Both offline checks stay `== 1`: the one that sets `allowed` and stops before starting a job, and the one that counts as offline only for `DownloadException2`. The stale-job branch calls `discardPartial` in place of `deleteStaleFile`. I'm not adding a compatibility shim with the old names, because that would leave two paths for the same check. I still need to confirm that `discardPartial` accepts a `DownloadInfo`, and that `networkState` returns the same codes as before, 1 in particular. A test should check that an active call is cancelled after a save, and that state 1 sets `allowed` and stops the worker. It should also check that only network errors count as offline, and that a replaced job's partial file is discarded.